The navigation screen's map view is not tied to the activity lifecycle. It does not pause when the screen goes to the background, does not resume when it returns, does not save its state, and is not cleaned up when the screen closes. This wastes resources, can leak memory and leaves map behaviour unreliable. The map should follow the activity's lifecycle correctly.

NavigationViewAty sets up the map view and a routeSearch listener during creation. The activity does not override onResume, onPause, onSaveInstanceState or onDestroy. The map view works like the AMap MapView, which expects its host to forward these callbacks. Because nothing forwards them here, the map keeps rendering and holding native resources while the activity is in the background, and it is never released when the activity is destroyed.

I'll add the four overrides right after the setup code, inside the existing region, and have each one call the matching mapView method. On resume, pause and save-state I call super first. On destroy I call mapView.onDestroy before super.onDestroy, so the map is torn down while the activity is still valid. The map's onCreate is probably already handled during setup with the saved bundle, but that needs a check. BaseViewActivityImp may also override these methods, and calling super keeps whatever it does. A test should check that after the activity is created, paused, resumed and destroyed, the map has been released and no leak remains.